Our Compose screen code applies node properties (measure policy, resolved composition locals, modifier) through a helper called `N.b_2.y`. The name says nothing about its purpose, so readers have to look it up every time, and the comment in the screen content still refers to it by that name. Every one of these property-setting calls should go through a clearly named updater entry point, with the same call order and the same behaviour. The comments should match so the node-building blocks read on their own.

In the screen content's node block, the composer starts a reusable node and creates one from the factory when `inserting` is set, otherwise it calls `useNode()`. It then calls `N.b_2.y` three times: for `SetMeasurePolicy` with the column policy, for `SetResolvedCompositionLocals` with the local map, and for `SetModifier` with the modifier. Between the last two, the composite key hash is written through `o.h_2.x`, but only while inserting or when `rememberedValue()` differs from `compositeKeyHash`. Nothing about the behaviour is wrong. The problem is that `N.b_2.y` is unreadable, and the comment above the block repeats that opaque name.

I'm routing those three calls through `Updaters.set` from the `composition` package. The arguments stay the same: setter, composer, value. So order and semantics are preserved, and only the import and call sites change. I'm leaving the composite-key path through `o.h_2.x` alone here, because its guard-and-write shape is different. Folding it into the same rename would widen the scope. The other node-building files get the same substitution so every call site agrees. One of them also replaces `N.b_2.A(changed | 1)` with `RecomposeScopeImplKt.updateChangedFlags`. That call doesn't occur in this file, so nothing extra is needed here. The comment has to be reworded to say "the three Updaters.set calls" so it stays accurate.

It still needs a look whether `Updaters.set` has exactly the signature and behaviour of the old helper, which is presumably to apply the value when inserting or when it changed. A test should confirm that a recomposed node gets its measure policy, locals and modifier applied in that order. It should also confirm the key hash is not rewritten when unchanged, and that the rendered screen with its helper text and spacer looks the same as before.